The home screen refers to the image loader and the support-library dialog class through short, unclear names such as `m`, `d_2` and `com.a.a.b...`. These are hard to read and do not match the libraries' public APIs. The screen should use the readable, documented names instead, so it builds against the published libraries. The avatar must still load, and the back-press dialog must keep working.

Right now MainActivity keeps the dialog from the last back press in a field typed `m`, and it loads the user's avatar with `d_2.a().a(user.getAvatar(), new com.a.a.b.e.b_2(avatarView))`. Nothing in those names says what they do. I'll type the field as `AppCompatDialog` and load the avatar with `ImageLoader.getInstance().displayImage(...)`, wrapping the view in `ImageViewAware`. That keeps the current behaviour of handing a view wrapper to the loader rather than a bare ImageView. ExitDialog and TvAlertDialog are what gets stored in that field, so they need to extend `AppCompatDialog` too. Otherwise the assignment won't compile. FileGridAdapter uses the same loader and RecyclerView names, so it needs the same switch.

With the public loader, `displayImage` only works after the loader has been initialised. The base activity will initialise it once in onCreate, guarded by `isInited()`. MainActivity extends BaseActivity, but I still need to check that it resolves to that class. The BorderView `a(...)` calls remain and need separate attention. To test, I'd check that the avatar appears after login and that pressing back still shows and dismisses the exit dialog.